After the app restarts in the same process, for example after a sign-in, the gift's rewarded video no longer works. The new activity keeps getting the ad that the previous activity destroyed. Each new host activity should load its own working rewarded ad, so the gift pays again.

`AdRegistry` keeps controllers in its `ads` map and refuses to create a rewarded one while `ads["rewarded"]` is non-null. `AdController.onDestroy` destroys the underlying ad when its host activity goes away, but it leaves the controller in the map. The next activity in the same process then finds the entry taken, skips loading, and is handed a dead ad, so `show()` never plays anything. I'll make `onDestroy` destroy the ad and then drop the controller from the registry. I remove it by value through `ads.values.remove(ad)` rather than by a fixed key. That way it works for whichever slot the controller sits in, and it only takes out this exact instance, so it can never evict a newer controller that already replaced it. I prefer this to having `init` check whether the stored ad is still alive, which would need a destroyed-state flag.

The test harness currently resets every singleton on each launch, which hides this bug. So `AppScreenTest.launch` needs a way to start an activity without a process reset. In `EarnTest`, the gift test should destroy the activity, relaunch in the same process, and check that the second video earns the same amount and shows the same message.